PersonalActivityTest keeps two private reflection helpers. One reads a screen's private field, and the other lays out the content of the popup a screen holds in `popWindow`. Upcoming tests for other mine-tab screens, such as the trial sign-up screen's subject picker, need the same access to private popups and presenters.

Copying the helpers into each test class would spread duplicates. Their checked exceptions also force try/catch blocks inside every `await` lambda, and those blocks quietly turn a misspelled field name into a wait that times out. The wanted outcome is that every screen test can share this access through AppRunner. A wrong field name should fail at once with a clear error.

Today PersonalActivityTest has a private `field(owner, type, name)` that uses reflection and throws `Exception`. It also has a private `popup(owner)` that casts the owner's `popWindow` to a PopupWindow, takes its content view, measures it at 720 by 1200 exactly and lays it out. Because of the checked exception, both `await` conditions that use them wrap the call in try/catch and return false on failure. A missing or misspelled field therefore looks the same as "not ready yet", and the test only fails when the await gives up.

The need is reuse. The new sign-up test has to pick a subject from a popup list in the same way, which means reading `subjectAdapter` and the popup on SignActivity. The helpers belong in AppRunner beside `findAll`, `findText` and `idle`. Making them public statics there lets every test call them without another copy.

I will make `field` catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. That removes the checked exception, so call sites become one-line lambdas. A wrong name now fails the test immediately with the cause attached instead of being swallowed. I prefer this to keeping `throws Exception` and leaving the try/catch at each call site, because that pattern is exactly what hides mistakes. `popup` can then drop its `throws` as well. It looks up `popWindow` on `owner.getClass()`, so it only works when the concrete class declares that field. For the avatar chooser, the popup sits on the presenter, so the caller first fetches `mPresenter` with `BaseActivity.class` as the declaring class and passes the presenter in.

In PersonalActivityTest the grade step currently waits until the recycler inside the popup has more than two children. With the rethrowing `field`, I will wait instead until `popWindow` on PersonalActivity is non-null. That cannot throw, because the field exists and a null value simply means the popup has not been built yet. After that, `popup()` measures and lays out the content, which probably creates the rows synchronously. I still need to check that the grade adapter has its data by the time `popWindow` is assigned. If it does not, `getChildAt(2)` would be null and I would need a stronger wait condition.

The `headPortrait` wait becomes a single expression. `String.valueOf` already handles a null field, so dropping the try/catch loses nothing there.

The remaining work in this test class is small. The local helpers go, and so does the now-unused PopupWindow import. AppRunner refers to `android.widget.PopupWindow` by its full name and needs View available. The behaviour to pin down is the existing one. Picking the third grade must still show 小学三年级, and the photo item in the presenter's popup must still lead to the picture picker and an uploaded avatar. The sign-up test then exercises the shared helpers on a second screen by choosing the third subject and expecting 英语.